The app's palette is copied around as raw hex numbers. The same browns, creams, apricot and orange appear as literals in the main screen, the source screen and the dark-mode colour mapping. Nothing ties them together, so changing or checking one shade means finding every copy by hand. A single mistyped digit, or a copy that drops the alpha byte, would quietly stop that colour from mapping to its dark-mode value. Each colour should be defined once, and every screen and the dark-mode mapping should refer to it. The look on screen must stay exactly as it is now.

Today `readAppearance` in MainActivity builds the theme from literals: `accent` from 0xffa63d18, `ink` from 0xff2e211c, `muted`, `background`, `soft`, `border`, and `surface` from opaque white. Each one goes through `AppAppearance.color(dark, …)`. Other places in the same class skip that mapping and repeat the literals directly. The screen and status bar use apricot 0xfff09254 in light mode. Before API 26 the navigation bar uses the accent. The active chip border is apricot. The cards and the panel for items published today get an orange 0xffec612b outline. The search icon and the primary button text use the raw ink value. SourceActivity repeats several of these values again.

The fragile part is the dark-mode mapping. `AppAppearance.color` switches on the light value and compares all 32 ARGB bits. A literal therefore only gets its dark counterpart if it matches the case label exactly. Nothing links a literal in an activity to its case label, so a typo in either place drops through to `default` and returns the light colour in dark mode. No error shows up anywhere. I want one definition per colour, used both by the screens and by the case labels.

FolafollUi already holds shared UI helpers like `icon`, `primary`, `touch` and `freshOutline`, so I'll put the palette there as named int constants. The names are ACCENT, INK, MUTED, BACKGROUND, SOFT, BORDER and WHITE, plus APRICOT and ORANGE for the two accents that have no dark mapping. They have to be `static final int` with constant initialisers, because Java only accepts compile-time constants as switch case labels. A getter or an enum would not work there. A side benefit is that if two of the mapped constants ever end up with the same value, the switch stops compiling with a duplicate label, which catches a whole class of mistakes.

Every value must stay bit-for-bit identical, alpha included. I'll also keep each call site's current choice between the mapped value and the raw constant. The search icon and the primary button text pass raw INK rather than `ink`. Apricot and orange are used unmapped in places even in dark mode: the chip border, the published-today outline, the today panel, and SourceActivity's light-mode bars. The pre-26 navigation bar in MainActivity passes raw ACCENT, while SourceActivity wraps it in `color(...)`. Whether any of these should follow dark mode is a separate question. This change is a rename only.

The dark counterparts in AppAppearance stay as literals for now. They appear exactly once, in the switch, so naming them buys little. Their case labels become the new constants, and the comment about 0x802e211c still holds, because the match is still on the full 32 bits. SourceActivity gets the same substitutions in its frame background, status and navigation bars, top bar, location text, message text and button styling. I should probably search the rest of the project for remaining copies of these hex values, and at least check for other `AppAppearance.color` callers that pass literals.

A test should pin the constants to the exact ARGB values they replace. It should also assert that `AppAppearance.color(true, c)` returns the expected dark value for each mapped constant, and that `color(false, c)` returns `c` unchanged. Finally, it should check that a value differing only in alpha, like 0x802e211c, passes through in dark mode. That covers the risk that this refactor shifts a single bit.